The JDENET network classes pass the logger bare numbers such as 2 to say which component a message belongs to. Nobody can tell what the number means without looking it up. The calls should name the networking component in a readable way, so the log categorization is clear and harder to get wrong.

In JdeNetConfig, the catch blocks around instantiating the kernel process class call sE1Logger.severe(2, ...). One handles ClassNotFoundException and the other handles general Exception. The leading 2 is a magic integer for the component. The same literal appears across the net package: JdeSocket, ProcessKernel, the packet classes and JdeServerListener. JdeConnectionPool uses 7 instead. I want to replace these with named constants from JdeLogComponent, which lives in com.brivoza.base.logging. Here 2 becomes JdeLogComponent.NET, and 7 in the pool becomes JdeLogComponent.JAS.

The messages, the null arguments and the exception arguments stay exactly as they are. Only the first argument changes. Each file also needs the new import. I still need to check that E1Logger's severe and debug accept the JdeLogComponent type. If they take an int, the constants must map back to 2 and 7. A test should confirm that a failed class load in JdeNetConfig still logs at severe under the networking component, with the message and the exception attached.